The keyboard's key colours are set on their own, apart from the rest of the app. In Solarized mode the colours are hard-coded, and in dynamic mode they come from raw system colour resources. As a result the keys can drift from the app's theme. Keys should use the same colours as the app palette for the chosen theme. Only the panel behind the keys keeps its own colour.

Today `KeyboardColors.of` makes two separate sets of colours. In dynamic mode on SDK 31 and later, it reads `system_neutral1_100`, `system_neutral1_900`, `system_accent1_0`, `system_neutral1_10` and `system_accent1_600` directly. Otherwise it uses fixed Solarized hex values. The app already has a palette per theme, `ThemePalettes` with its `ColorPalette` fields. Any change to that palette therefore does not reach the keyboard, and the two can disagree. I will use the app's palette for key text, key fill, background and accent: `onSurface`, `onPrimary`, `background` and `primary`. The panel colour stays special: `system_neutral1_100` when dynamic, `0xffeee8d5` otherwise.

The SDK check must still guard the dynamic branch. On older devices, or when the mode is not DYNAMIC, I fall back to `ThemePalettes.SOLARIZED`. I should check that `ThemePalettes.of(ThemeMode.DYNAMIC, context)` is only valid on 31+, and that the Solarized palette fields match the old hard-coded values, or at least look right. A test should check that the key colours returned for each mode equal the matching palette fields, and that the panel colour stays as it was.